In the headline fragment, tapping the invite-reward button sometimes opens the invite-rebate page for users who should not see it. This happens when the fragment does not yet know whether to show the invite rebate, for example because its own load of the login state failed. In that case the tap waits for the next login-state answer and opens the page on any successful answer, even one that says not to show it. The page should open only when that answer says yes. Users who are not eligible should see nothing happen.

When the cached isShowInviteRebate is null, checkAndGoInviteRebate subscribes to shareViewModel's observeLoginState with viewLifecycleOwner. Its callback calls showInviteRebate whenever the result is a Resource.Success. The callback never looks at the payload. The LiveData carries a Resource<Boolean>, so Resource.Success(false) is a clear "don't show", but the current check reads it as permission to navigate. The comment above the block has the same mistake: it promises to open the page "on the next Success".

The fix is to require both conditions, the result being a Success and its data being true, and to update the comment to match. I could instead try to write the answer back into the cached field and route through the non-null branch. That touches more state, though, and the non-null path probably already handles true and false. The smallest correct change is to make the deferred path use the same meaning as that branch: show only on true. Failures and false results then do nothing. I'm leaving the observer lifecycle as it is, because whether repeated taps pile up observers is a separate question.

For the test I want to reproduce the real sequence. The fragment's own load of the login state gets a failure, so isShowInviteRebate stays null. The tap then gets Success(false). I'll swap ShareModule.service for a delegating IShareService whose getShareViewModel returns an AuthSource that wraps ShareViewModel. Its observeLoginState pops answers from a queue: first Resource.Failure(CommonDataNullError()), then Resource.Success(false). I'll restore the original service in a finally block so other tests aren't affected.

I'll host the fragment through Router.getFragment("/headline/fragment") in a Robolectric FragmentActivity, idle the main looper, call onHeadlineRightBtnClick with RoomNotifyType.InviteReward, and idle again. The test must check two things. The answer queue must be empty, which proves both the initial load and the tap actually consulted the login state. And the host must have no next started activity. I'm assuming the invite page opens as an activity, which I still need to confirm in showInviteRebate. If it turns out to be a fragment or a dialog, the assertion has to change to match. FirebaseApp has to be initialized first, as in the existing test, since the fragment probably touches it.